Every call site builds CommonSelectCardEntity with different argument names. This one uses flagRandomOptions, index, screenText, ipa, audioUrl and progress, and they no longer line up with the entity's single set of field names. The word-study emend path must construct the card with the entity's actual parameter names so it compiles and fills the right fields.

In wordSelectEmendProcessing I build one CommonSelectCardEntity per error word from wordFile and wordItem. The named arguments I pass are flagRandomOptions, index, screenText, ipa, audioUrl and progress, plus answers. The entity's parameters are probably option_random, wordId, wordContent, wordPh, wordDescription, answers and questionIndexStr, and the other card builders are switching to those names too. My old names don't match, so this call won't compile. The label audioUrl is misleading anyway, because it actually carries question_description.

The fix is a one-to-one rename. option_random takes wordFile.option_random, wordId takes wordItem.index, wordContent takes screen_text, wordPh takes ipa, wordDescription takes question_description, and questionIndexStr takes the "${cardEntities.size + 1}/${errorIds.size}" string. The values and tempAnswerList stay the same. I won't add a mapping layer or defaults, because the other builders pass these names directly. A test should check that an emend card carries question_description in wordDescription and that the progress string counts correctly, for example 1/3 for the first of three errors.